The classroom app's home screen should let someone type or scan a class link and enter that class in the role the link names, presenter (teacher) or talker (student). Today the screen's view binding is written against helpers in `d.c` whose purpose is unclear, so the screen can't reliably be built, bound or tested. A link that is empty or names no valid role should open nothing and show a short "unrecognised link" message. Wiring a view id wrongly should still fail with the field or method name, and a fast double tap should not enter twice.

The home screen's binding class looks up each view and wires each click. Fields go through `g_2.c(source, id, "field 'mVersion'", TextView.class)`. Clickable views go through `g_2.a(source, id, "method 'scan'")`, with a `c_2` listener whose `a(View)` calls `scan`, `goOperation` or `goByClass` on the target. What `g_2` and `c_2` are is unclear. The activity binds itself with `ButterKnife.bind(this)`, so this binding probably has to compile and run against ButterKnife's own runtime, not against those names.

I'll move the binding onto ButterKnife's internal API. That means `Utils.findRequiredViewAsType` for the three fields, `Utils.findRequiredView` for the three clickable views, and `DebouncingOnClickListener` with its `doClick` override for each listener. I could instead write plain `findViewById` calls and `View.OnClickListener`s. That would lose two things the existing code asks for: the comment wants a missing id to fail with the field or method name in the message, and the debounced listener keeps a double tap from starting the room twice. So I keep the same description strings and the same `scanView`/`goOperationView`/`goByClassView` assignments. The unbind side still needs a look, since it probably clears those listeners and may also use the old helpers.

Debouncing is the edge case tests will hit. After one click, the listener takes no other click until the main looper has run. A test that taps enter more than once must idle the main looper in between, or later clicks are silently dropped. Tests should pin down several things. A presenter link opens the teacher room and a talker link opens the student room, each with the role the server records. An empty link, or one with a room id but no role, starts no activity, and the empty case shows the toast "无法识别的课堂链接".